The ServiceLookup import in ZmClinicalNotesPTLogic is aliased to CourseClickListener, a name that has nothing to do with what the class does. That makes onCreateView misleading to read. Calls should use the real class name so a reader can tell which service lookup is invoked.

ZmClinicalNotesPTLogic imports com.belrozo.videobox.ServiceLookup under the alias CourseClickListener. In onCreateView it calls CourseClickListener.getService with TAG, "onCreateView" and an empty argument array. The behaviour is fine, but the alias suggests a click listener for courses when the call is actually a service lookup. Where the alias came from is unclear. The same kind of unhelpful import alias appears across the codebase, for example SerializedName as c_2, JsonArray as e_2, and SerializeUtils as ContentCarouselInlineCardViewHolder, so I'm treating this as part of one cleanup.

The fix is to drop the alias and import ServiceLookup directly, then change the call site to ServiceLookup.getService. I'd rather do that than rename the alias to something better, because an alias only makes sense when two imported names would clash. Before removing it I should check that nothing else in this file is already called ServiceLookup, and that the alias isn't used anywhere else in the file. Because this is only a name change, the compiled output should stay the same. A successful build is enough to verify it, and no new test is needed.